The meteorologic method classes each use their own names for the same operations. One reaches a series' model element through its component's basin, another through its element, a third through its observer. Suppressing change notices while properties load and reading the shared base properties also go by different names in each class. That makes the classes hard to compare and easy to get wrong. The wanted outcome is one shared vocabulary across these methods, with this temperature method brought into line and computing, warning and loading exactly as it does now.

In this temperature method the compute loop finds each state's model element through `methodState.element.getComponent().getBasin()`. If that element has a name, it looks up min and max cell indices from the two index caches. The missing-value report takes the component name from `getComponent().getName()`. `applyCommands` turns the stored flag off, calls `readFrom` for the common properties and skips lines that call already used. It matches the rest without regard to case, reads the time shift settings from the whole list, and then turns the flag back on. The base types are moving to a common set of names: the owning met, its hydrologic model, a notify-enabled switch, and a single base-property reader. These calls have to follow, or the class stops fitting the shared contract.

I am only switching the calls to the shared accessors. I am not adding local adapters that keep the old names alive, because that would keep the very inconsistency this work removes. Nothing around the calls changes: the `hasName()` guard, the forced-versus-error branch for report 25402, the skipping of used lines, and setting `disaggregationSettings` from `TimeShiftMethod.readFrom`. The comments that name `readFrom` and the stored flag need the new names too. One thing still needs checking: that `getMet().getHydrologicModel()` returns the same element `getComponent().getBasin()` did. If not, the cell indices would quietly move.

A test should pin down three things. Min and max temperatures for a named element match values computed before. The warning or error for missing steps still carries the count and the same component name. After `applyCommands`, notifications are enabled again and the time shift settings come from the parsed lines.